The binding class for the shared news video list item is called `VideoItemBinding3`. The name is unclear and does not say where the item is used. Other bindings here follow layout-based names like `LayoutIndexHeaderBinding` or `ItemTopicArticleBinding`. Give this binding a descriptive name in the same style and use it in every adapter and activity that inflates the video row. The row's behaviour and views should stay exactly as they are.

`WjNoAdapter` inflates `VideoItemBinding3` in `onCreateViewHolder` when the view type is `videoViewType`. Its `VideoViewHolder` wraps that binding and uses `rootView` as the item view. The same binding backs the video rows in `IndexAdapter`, `CollectAdapter`, `RongSendAdapter` and `TopicArticleActivity`, so the name has to change everywhere at once or the build breaks. The name is unclear and does not match the other bindings, which are named after their layout. I'm going with `ItemIndexNewsVideoBinding`, since the row serves the index news list. I'm renaming the class rather than adding an alias or subclass. That keeps a single type, so `TopicArticleActivity`'s `jBinding is ...` check keeps matching.

Only the class name and its constructor and `inflate` return type change. The fields (`contentView`, `authorView`, `timeView`, `subtitleView`, `videoPlayer`) stay as they are, as do the inflated layout id and the constructor argument order. The `rootView` item view also stays, so binding code that reads those fields needs no edits. In this file that means the import, the inflate call and the `VideoViewHolder` type. Afterwards I should search the project for any remaining `VideoItemBinding3` references. A compile plus a quick check that video rows still inflate and that the `is` branch in the topic screen still binds titles covers it.